Two local names in PayAgent mislead readers. The list passed to KeyControlTool.keyControl is called `roleList`, but it holds switch names and has nothing to do with roles. The `quit` listener parameter carries the awkward Hungarian-style name `iHNQuitResultListener`. Both names, and the matching javadoc tag, should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now PayAgent builds an ArrayList<String> called roleList, adds one decoded string to it, and passes it to KeyControlTool.keyControl along with an IHNKeyControlResultListener. What the list holds are switch names, not roles, so the name points people the wrong way. I'm renaming it to switchNames. In quit(Activity, IHNQuitResultListener), the parameter iHNQuitResultListener just repeats its type with a prefix. I'm renaming it to quitResultListener and updating the @param tag in the javadoc to match.

These are local and parameter renames only, so they don't change any signature or anything callers see. The listener is still final and is still captured by the anonymous VivoExitCallback. onExitCancel still calls onCancel and onExitConfirm still calls onQuit. Inside that callback, both uses of the parameter have to change, and so does the use of the list in the keyControl call. I'm leaving the encoded byte arrays and the StringDecoder calls exactly as they are. Nothing new needs testing beyond a compile check. An existing quit test, if there is one, should still see cancel and confirm routed to the right listener methods.